Several activities misspell identifiers. The menu handler method is spelled showFavourties, and the field in the ReceiveHtml tasks is spelled actvity. This makes the code harder to read and search. The wanted outcome is correctly spelled names everywhere, with behaviour left unchanged.

In SecondListActivity the inner ReceiveHtml task keeps the activity it was constructed with in a field named actvity. It later passes that field to ProgressDialog.show in the pre-execute step. The options menu routes menu_settings1 to a public method named showFavourties, which starts FavouriteCatActivity. The same misspellings recur in WikiCFP, WebViewActivity, FavouriteListActivity, HelpActivity, AboutActivity and FavouriteCatActivity. Each of those has its own showFavourties, and WikiCFP's ReceiveHtml also has the actvity field. So fixing only one file would leave the names inconsistent across the project.

This is a pure rename to activity and showFavourites. Because showFavourties is public, I need to check for callers outside these activities. That includes anything referencing it by name, such as an android:onClick attribute in a layout or menu XML, which would fail only at runtime. The field belongs to a private inner class, so its rename is purely local. No test should see any difference beyond successful compilation: selecting the first menu item should still open FavouriteCatActivity, and the loading dialog should still appear.